Opening a layout node (reading the key hash and current locals, materializing the modifier, creating or reusing the node, then setting measure policy, locals, composite hash and modifier) is copied by hand across the order list, order card, tracking screen, promo claim card, search row, step rows and stepper buttons. There are private helpers in two classes plus many inline copies, with small differences such as which equality check they use. Every screen that builds a column, row or box should open its nodes through one shared routine. Fixes and behaviour changes then happen in one place, and the screens stay consistent.

Today this class has its own private startNode(composer, policy, modifier). It reads composer.P as the hash, takes composer.n() as the locals, materializes the modifier with Z.a_2.d, calls composer.Z(), then either creates the node through y0.i_2.b when composer.O_3 is set or calls composer.i0(). After that it writes the policy, the locals and the modifier through N.d_2.T with the y0.i_2 setters, and writes the hash through m.a_2.g when inserting or when composer.L() differs. The Menu tab, the product card, its body and price row, and stepBox all use that helper. The order card, the tracking screen's outer column, its header row and its error column each repeat the same sequence inline, and they compare with l3.j_2.b instead of Intrinsics.areEqual. PromoClaims keeps a second private copy, and CommonComposables, AppIconCache and OrderScreens have more inline copies.

The need is duplication, not a broken screen. Every copy encodes the same protocol with the composer. If that protocol ever has to change, say the order of setters or how the hash is compared, it has to be found and edited in a dozen places. The copies have already drifted in small ways: one equality function versus another, and a cached factory local versus a direct reference. I want a single implementation that all of them call.

CheckoutScreen.startNode has the same shape, taking N.p_2, the policy as Object and a Z.o_2 modifier. I'll route every call site to it. It still needs a look to confirm that it is public and static and that its body matches the sequence above, including the O_3-or-hash-mismatch branch. I also want to confirm that l3.j_2.b and Intrinsics.areEqual mean the same thing here, because the inline copies switch from one to the other. Promoting one of the two existing private helpers instead would leave the question of which class owns it. Keeping both private helpers would leave two sources of truth. So I delete both and point everything at the shared one. PromoClaims needs an import of app.checkout.CheckoutScreen. Elsewhere I use the qualified name or the existing reference.

Evaluation order is the edge case I care about. Policies such as t.t_2.a(..., composer, ...) take the composer, so they must still run before the node opens. They do, because they are arguments evaluated before the helper body, exactly as with the old private helper. The tracking header is one place where the order shifts, along with the tracking error column and the step rows. Inline, the hash and locals were read before the padded fill modifier was built; now the modifier is built first. Building that modifier with b_2.h and c_2.c probably does not touch the composer, so the hash and locals should be identical, but I'll keep that in mind. The factory local the tracking screen shared between the header and error columns disappears along with the inline blocks.

The closing side stays at the call sites. Each composer.q(true) that ends a node, like the one in stepBox, is left where it is, since the helper only opens. Group markers such as composer.V(...) and composer.q(false) around conditionals stay untouched too.

A test should pin down that each affected screen produces the same node tree as before. That covers the menu grid cards, the stepper buttons, the order card, the tracking header and error state, the promo card and its button row, the search row and the step rows. The test should cover the first composition, where nodes are inserted, and a recomposition where nodes are reused. That way both branches of the hash update, and the update of changed modifiers on reused nodes, get exercised.